The web-page pager adapter is hard to read and maintain. A helper called `ShowDialog` actually hides the loading progress bar. SDK checks compare against bare numbers like 16 and 11. Variables carry misleading names (`Bookmarks` holds the clicked URL, `pageimageurl` holds URL segments, `z` means "found"). A tokenizer is built and never used, and local `activity` variables shadow an existing one. Sibling screens are getting the same kind of tidy-up. I want this class to read clearly, with behaviour for loading pages, link handling and local file checks left exactly as it is.

Right now `instantiateItem` inflates the `webprofile` layout and grabs the WebView. It then calls `ShowDialog(layout)`, and all that method does is find `progressBar_loading` and set it to `View.GONE`. Anyone reading the call site expects a dialog to appear, which is the opposite of what happens. I'll rename it to `HideProgressBar` so the name states its effect, and update its single call site in the same edit. It's private, so nothing outside this class can be calling it.

The SDK guards compare `Build.VERSION.SDK_INT` against 16 and 11. Those are exactly `Build.VERSION_CODES.JELLY_BEAN` and `HONEYCOMB`. Switching to the named constants keeps the comparisons identical (`>=` either way) and makes it obvious why the universal-file-access and zoom-control calls are gated. The add-view call casts `pager` to `ViewPager` before calling `addView(layout, 0)`. `addView` lives on `ViewGroup`, so the cast adds nothing as long as `pager`'s declared type already has it. I should confirm the parameter type still compiles without the cast.

Inside the `WebViewClient`, `shouldOverrideUrlLoading` has a field named `Bookmarks` that just stores the clicked URL. I'll call it `clickedurl`, but first I need to check whether it is read anywhere else in the anonymous class, because all of those uses have to be renamed too. A `StringTokenizer` is built over `PageURL` and never used. I'll drop it, and then check whether the `StringTokenizer` import is still needed elsewhere in the file before deciding to remove it. The arrays `pageimageurl` and `pageimageurl1` hold pieces of the URL split on "/" and "_", so `urlparts` and `urlparts1` describe them better. The loops themselves stay as they are: the "/" loop leaves the last segment in `spliturl`, and the "_" loop always takes index 0. In `checkfiles`, the local `z` becomes `found`. It is still assigned from `fileresult` when a filename matches and is still returned.

The riskiest part is removing the two `Activity activity = (Activity) context;` locals in the "CS" branch and the key/value branch. They shadow an outer `activity`, the same one passed to `Constant.isOnline(activity)` at the top of the method. Once they're gone, any later `activity` reference in those branches binds to the outer one. If the outer `activity` is the same object as `context`, nothing changes. If it isn't, intents or finish calls could go to a different activity. I need to check how both are assigned in the constructor, and check whether those branches even use `activity` after the declaration. They may use only `context`, in which case the locals were dead all along.

I won't touch public names, the `System.out` logging, or the `Csfilepath` substitution. The other screens (`ViewContentset`, `IndexViewContenset`, `BookmarkIndexViewContentset`) are getting their own renames, such as `contactp1` becoming `pagedocuments`. Before finishing, I should check whether this adapter refers to any of those static fields by their old names, since that would break the build.

Since this is meant to preserve behaviour, a test should fix what the user sees. The progress bar is hidden after a page is instantiated. Zoom controls are disabled on Honeycomb and newer. A link whose last path segment contains "%20" produces the same `Pagename` with spaces. A "CS" link (but not "CSPUI") yields the same `con_id` and starts the same activity. `checkfiles` returns true for a file present in the `CylaRen` data directory and false otherwise, including when that directory is missing.